The amount still due (ybtse) in SljfView is computed in two places: when the taxable base changes and when the relief amount changes. Both should use the string-based two-argument subtraction that matches the multiply2/toPlainString2 family, not the older subtract helper. The displayed and stored value must come out exact, so that 100 payable with 100 relief shows 0.00, and both edit paths must give the same result.

Today both watchers compute the same thing. They take the payable amount as a string from NumberUtils.multiply2 on the base and rate, normalize the relief text through WdsbUtils.toAmountString, and pass both to NumberUtils.subtract. The resulting Double is rounded with roundTwoDecimals and formatted with formatTwoDecimals into tv_yjse. The base watcher also puts the result into data under "ybtse". Nearby code already uses the "2" variants (multiply2, toPlainString2), and other screens are being aligned on consistent helper names at the same time. So I want the subtraction step on that same variant. I can't confirm the exact behavioral difference between the two helpers without reading NumberUtils, so that still needs a look. The fix itself is only to swap the helper. I won't subtract doubles inline, because that would bring back floating-point error before rounding.

Both call sites have to change together. Otherwise the two edit paths could disagree. I'll keep the rounding and formatting chain as it is. I'll also search for any remaining callers of the old subtract. Edge cases are an empty relief field, relief equal to payable, and relief larger than payable (a negative result). A test should pin down "0.00" for 100 with 100 relief, two-decimal rounding with a fractional rate, and the same tv_yjse value whichever field is edited last.